In ActivityRemoveBgBinding and the other binding classes, the convenience `inflate` and `bind` methods fetch the default data-binding component and then ignore it, passing null to the full overloads. Bindings created through these shortcuts should get the app's default component, so component-dependent binding adapters behave the same whatever the entry point.

In ActivityRemoveBgBinding, the one-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` all assign `DataBindingUtil.getDefaultComponent()` to a local `mapper`. Each then forwards null instead of `mapper` to the overload that takes a component. The lookup is dead code. Any binding built through these shortcuts gets no component, so adapters that rely on the default component probably will not find it.

The fix is to pass the already-fetched `mapper` through in all three places. I keep the local lookup rather than reworking the overloads, because it matches how every other convenience method is written. The same pattern shows up in many other binding classes (AiAdDashboardBinding, ChatBoxBotBinding, BannerAdsBinding and more), some naming the local `impl`, so I apply the same fix there too.

If no default component has been set, the value is probably null, which leaves behaviour as it is today. A test should inflate through each shortcut after setting a default component, and check that the full overload receives that same component.